The DI factory classes, including the one that supplies LocationSettingsChecker from PlacesModule, are typed against opaque types: k70.c_2 for the factory, l70.a_2 for each provider, and a k70.f_2.e call on the provided value. Nobody reading them can tell what contract they follow. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check names. That makes them readable, consistent with each other, and recognisable to anyone who knows Dagger.

Today PolicyFactory implements k70.c_2<LocationSettingsChecker>. It holds two l70.a_2 providers, busProvider for PromoFeatureRepository and repositoryProvider for ActivityHost, and its static provide wraps PlacesModule.INSTANCE.provideLocationProvider in k70.f_2.e. The shape is a Dagger generated factory: constructor plus static create that take providers, and a static provide that null-checks the module result. So k70.c_2 probably plays the role of dagger.internal.Factory, l70.a_2 the role of javax.inject.Provider, and k70.f_2.e the role of Preconditions.checkNotNullFromProvides. Neither of those three names says what it means. My plan is to write the real names fully qualified in the implements clause, the field types, the constructor and create signatures, and the provide body.

The same substitution has to happen in GeofenceFactory, ViewModelFactory, ScreenFactory, UseCaseFactory and RepositoryFactory. It probably applies to other factories too, so the whole set stays uniform. Otherwise callers passing one provider type into create would not compile against factories expecting the other. Any component code that builds these factories still needs a look to confirm it passes javax.inject.Provider instances.

Behaviour must not change. provide still calls the same module method with the same arguments and still rejects a null result. A test should pin down two things: PolicyFactory.create with two providers yields a factory that returns the module's LocationSettingsChecker, and a null result from the module surfaces as an error.